In the goods list, recycled rows carry state over from whatever item they showed before. After logging in, some rows still show the logged-out label for the old price: it has the wrong text and color, it still reacts to taps, and the old-price amount stays hidden. The price itself can also stay tappable. Scrolling fast sometimes puts the previous item's image on a row. A black-card item can show the VIP price text next to its golden price. Logged-out users sometimes see golden prices instead of grey ones. Every row should reflect only its current item and the current login state.

The adapter's ViewHolder binds each row in one pass, with separate branches for logged-out and logged-in state. The logged-in path already resets the old-price label's text size to 13, and a comment there says this is because a recycled holder may still carry the 16-size logged-out style. Besides the label's visibility, the size is the only thing it resets. The logged-out styling probably also changes the label's text and color, attaches a click listener, and hides `oldPriceText`. The logged-in path undoes none of that. The same applies to `priceText`: the logged-in branch writes its text but leaves whatever click handling a logged-out bind gave it.

To restore the label cleanly I need its default look. I don't want to hard-code the text and color a second time, so I'll read `getTextColors()` and `getText()` from `oldPriceLabel` once, right after `findViewById`, and keep them on the holder. Keeping the whole `ColorStateList` rather than a single int preserves any state-dependent colors from the layout. On the logged-in path I'll restore both values, set the listener to null, make the label non-clickable, and make `oldPriceText` visible again. I'll also clear the listener on `priceText` and make it non-clickable. Clearing the listener alone isn't enough, because `setOnClickListener` turns clickable back on and I want the view inert.

The Picasso `Target` is replaced on every bind, but any earlier request is never cancelled. When a row is recycled while a load is still running, the old target can fire later and paint the previous item's image. Before creating the new target I'll cancel the existing one if it is non-null. The null check covers the holder's first bind.

The switch on card type sets colors and visibility for each case. In the black-card case, `vipPriceText` can stay visible from the earlier logged-in line that shows it, so that case hides it explicitly. Some cases set `priceText` to golden whether or not the user is logged in. Rather than thread a login check through every case, I'll add one override after the switch: when `token` is empty, which is probably the logged-out state, `priceText` goes to `fontGrey`. Because it runs last, it wins over any color a case set.

Tests should bind a holder in logged-out state and then rebind it logged in. The old-price label should then have its layout text and color back, should not be clickable, and `oldPriceText` should be visible; `priceText` should not be clickable either. Rebinding a black-card item should leave `vipPriceText` hidden. A logged-out bind of a card type that uses golden styling should leave `priceText` grey. A test should also cover rebinding while an image load is pending, so that a late callback cannot reach the new item.